Several names in the networking and search code say the wrong thing, and a few temporaries add nothing. In the search helper, the encoded query is called "modified". A result variable exists only to be assigned in a catch block and then returned. Elsewhere, a generic network response is called moonPhases, a retry counter is called timeOutIncrement, and the "name" and "display_name" fields are read into swapped-sounding variables. These names mislead anyone who reads or changes the code. I want names that match what the values hold and no needless locals, with every behaviour left exactly as it is.

In postSearch the query goes through URLEncoder.encode and is stored as queryModified. That hides the one fact that matters: the value is form-encoded, so characters like & = + reach the service as typed. I'll call it encodedQuery. The sResult local is only assigned in the catch block, from httpStringResult, and then returned after the try/catch. The compiler accepts this, so the success path probably returns from inside the try already. Returning httpStringResult directly from the catch behaves the same and drops a variable a reader would otherwise have to trace. In the suggestions parser, the row temporary and the msg temporary are each used once, so I'll inline them. The loop still fills resultSuggestions in the same order, and the catch still logs under "appCodeG" and returns resultSuggestions.

The same problem shows up in other files, so they change together. In NetworkService, moonPhases becomes response, because the service is generic. timeOutIncrement really counts attempts, so it becomes attempt. The connect timeout still comes from 3000 + 3000 * attempt, and setting the counter to 3 still ends the loop. decodeChunk becomes decode, since it handles the whole received body, and every caller of it needs a look. In LocationProvider, "name" is currently read into display_name and "display_name" into url. Renaming them removes that confusion without changing the suggestion columns. In FetchAddressIntentService, the one-element array becomes errorMessage, which is what it carries. AlarmService swaps its literals for NotificationCompat.VISIBILITY_PUBLIC and AlarmWorker.ALARM_NOTIFICATION_ID. The comment there says this is the same id as AlarmWorker.ALARM_NOTIFICATION_ID.

Nothing here should change behaviour, so tests should pin down what already happens. The POST body must keep the form "q=…&a=1&key=…" with the encoded query. On an exception, postSearch must return whatever text it had read, possibly "". Suggestions must come back in row order. Location suggestions must keep name in column 1 and display_name in column 2.